The scan option screen's back-button listener does its "this$0" null check through `nc.c_2.j`, a helper whose name says nothing. Other listeners across the app do the same. I want these checks to use the standard Kotlin intrinsic so readers can tell what each call does. The back behaviour must stay the same.

Right now `ScanOptionBackClickListener.onClick` takes the stored `ScanOptionActivity` and reads `ScanOptionActivity.defaultTab` into a local. It then calls `c_2.j(scanOptionActivity, "this$0")` and finally `onBackPressed()`. From its arguments, `c_2.j` looks like a parameter null check, though its name is unclear. The sibling listeners use it the same way. The dialog settings listener also uses `c_2.i` on an expression result.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same "this$0" message. I'm not wrapping or aliasing `c_2`, because doing it consistently across every listener is the point. The `defaultTab` read stays as it is. Other files need the same swap, using `checkNotNullExpressionValue` where `c_2.i` appears. After that, `nc.c_2` probably has no remaining callers, which still needs a look. A test should confirm that clicking still calls `onBackPressed` exactly once.